The accessor on App that returns the stored user id needs to be renamed to getUserId_2, and every caller updated to match. Callers across Java and Kotlin currently use the old name. The build must stay consistent and behaviour unchanged: same null-or-string user id everywhere.

Today App.getUserId reads the "user_id" int preference with a default of -1. A stored -1 gives null, and any other value becomes its decimal string. isLoggedIn calls it twice, App.onCreate passes it to BaseService.setupServices, and many callers use it directly. SourceCollection calls it in both the database-load and server-load paths, reading the id once when the load starts and capturing it for the callback. I only want the name to change. The reason for the "_2" suffix is unclear to me, but the request is a plain rename, so I keep the body and every call site's timing exactly as they are. I don't rework the capture-once behaviour in SourceCollection or the double call in isLoggedIn.

The ripple matters more than the method itself. Java callers use getUserId(). One Kotlin caller uses property syntax, so App.app().userId becomes userId_2. I still need to search the whole project for both forms, including files I haven't touched yet, so nothing keeps the old name. A test should pin down that behaviour is unchanged: a stored -1 yields null, 42 yields "42", isLoggedIn is false with no stored id, and the project compiles with no leftover references.